The ad fetch path in AdRequestManager still uses the old names for the empty-response placeholder and for handing the impression-URL callback to the context. This is out of step with the config download path. The ad fetch should use the same current API as config downloads, with unchanged behavior.

Today two test pids skip the network. For "204" the callback gets an empty string, and for "404" it gets CallStatus.EMPTY_VALUE. Both are posted to the UI thread. Every other pid builds a fetch URI with the w, h and adoptout parameters and calls enqueue on cf.context with an ImpressionUrlCallback. That callback's accept receives a ClientConfig, appends parameters from it and then reads recent ad ids. So it is really a consumer of client config, not a plain queued request.

The placeholder now belongs to JsonStringRequest, and the context's entry point is subscribeConfig. AdConfigController is moving to the same call. I'm pointing both sites at the new names rather than adding an alias, so the two paths stay aligned.

A test should check three things. "204" still yields "" and "404" yields the placeholder, both on the UI thread without a network call. Other pids reach ImpressionUrlCallback with a config and the three query parameters. I still need to check that subscribeConfig delivers the config the way enqueue did.